The room button handlers use unclear parameter names, paramContext and paramExtensionData, and this makes them harder to read and review. PrivateCenterButton.handlePrivateCenterCmd should use descriptive names, in line with the other operator buttons. The behaviour must stay exactly the same.

handlePrivateCenterCmd reads "cmd" from the extension data and returns unless it is 0. It then takes the "container" FrameLayout, builds a View with the privatecenter background at 36 dp centred, sets itself as the click listener, adds the view and sets "view_added" to true. Every use of the two parameters goes through the names paramContext and paramExtensionData. These are unclear and also differ from how we usually name things elsewhere.

I'm renaming them to context and data, and I'm doing the same in the sibling handlers (first recharge, music, link mic, apk download) and their onClick parameters so they stay consistent. Locals such as localFrameLayout, i and j could be renamed too, but I'm leaving them so the change stays a narrow, mechanical rename of parameters. Nothing about logic, ordering or keys changes. Nothing outside the method bodies probably refers to parameter names, though callers still need a quick look. The compiler and the existing tests should be enough. If a test is wanted, it should pin down that cmd 0 adds one 36 dp view and sets view_added, and that any other cmd adds nothing.